The login fragment that offers phone, password and verification-code entry is full of bare integers where the Android framework has named values. It styles its inputs with the number 1, checks touch actions against 1, and checks the country picker's result against -1. Comments next to these lines say what the numbers mean, which shows they are hard to read on their own. These literals should become the framework's own named values, and the explanatory comments trimmed to match. Behaviour must not change. The aim is code that can be read and reviewed without memorising Android's constant values.

Right now the fragment makes the phone and password fields bold by calling setTypeface with the field's current typeface and the style 1. Both onPhoneNumberTouch and onPasswordTouch return false early unless motionEvent.getAction() equals 1. Then they report "login_inputMobile" or "login_inputPassword" through ScreenTracker. onActivityResult acts only when the request code is REQUEST_CODE_PHONE_LOGIN and the result code is -1, and only then does it read the country code extra. Most numbers already have a comment explaining them: "Style 1 is Typeface.BOLD", "1 is MotionEvent.ACTION_UP", "RESULT_OK (-1)". That tells me the literals are a known readability problem, not a deliberate choice.

I'll replace each literal with its framework constant: Typeface.BOLD, MotionEvent.ACTION_UP and Activity.RESULT_OK. These resolve to the same values as the literals, so every comparison and every setTypeface call behaves exactly as before. The file needs imports for android.graphics.Typeface and android.app.Activity. MotionEvent is already used as a parameter type, so it is presumably imported already.

For RESULT_OK I could also read the value through some inherited path, but a Fragment doesn't inherit Activity's constants. Spelling it out as Activity.RESULT_OK makes it clear where the value comes from. The activities that send this result can just write RESULT_OK, since they inherit it. SelectCountryActivity's setResult(-1, ...) and UserProfileActivity's finish() get the same treatment so both sides of the exchange read the same way. I'm not adding local constants or helpers, because the framework names are the standard vocabulary and any reviewer will recognise them.

I also want to check getAction() versus getActionMasked(). Switching to getActionMasked would change behaviour for multi-pointer events, and this work is meant to be a pure rename. So I'm keeping getAction and only naming the constant. Likewise, the comment's note that a missing extra clears countryCode rather than keeping the old value describes current behaviour, and it stays as it is. The comments get trimmed: the parts that only decoded the numbers go, and the parts about tracking each tap once and letting the EditText keep handling focus and cursor stay.

Beyond the files already noted, other places in the project probably compare against the same raw values, and they still need a look. That sweep can happen separately from this fragment, since none of it affects behaviour.

Tests should pin down that nothing changes. An ACTION_DOWN or ACTION_MOVE event on either field returns false and tracks nothing. An ACTION_UP event tracks the matching event name once and still returns false. A RESULT_OK reply to the country request updates countryCode, and a cancelled reply leaves it alone. Both inputs end up with a bold style after setup. Running these before and after the rename should give identical results.